The folder code calls its operations by names that say the opposite of what they do. The call that removes files from a folder is named as if it copied them. The one that deletes share links sounds like it purges folders. The two link-creating calls read like lookups of a folder's name or guid. The download path goes through an interface whose method says it deletes files. The behaviour is right, but anyone reading the repository or its callers is misled, and a wrong call is easy to write. Every one of these should carry a name that matches its action.

Today FoldersViewRepository.removeFromFolder calls folderClient.copyToFolder. The FolderRepository override of that method actually calls folderService.removeFromFolder, so the request sent is correct and only the name is wrong. The same holds elsewhere. getFolderGuid wraps saveLink. getFolderName wraps createLink. purgeFolders wraps deleteLinks. The comment in getShareLink talks about "shareLink" where the call is saveLink. downloadFiles goes through FileDeleterWithOptions.deleteFiles, which FileDownloader implements by queuing a pending download per item. createShareLinkWithFlag passes its flag on as writable.

I am renaming, not changing behaviour. On FolderApi the methods become createLink, saveLink, removeFromFolder (with its parameter now fileIds) and deleteLinks, and their KDoc is rewritten to describe what each call does. FolderRepository's overrides follow. Its shareLinkWithPermissions override also takes the interface's parameter names, expirationDate and writable, in place of expiresAt and isPublic, so named arguments read the same at both levels. The downloader interface method becomes downloadFiles, and its boolean becomes forced. That drops both skipLegacyEtagCheck in the repository and the interface's useMediaServer, which only added confusion. The repository method becomes createShareLinkWithWritable.

The callers have to move too. RemoveFromFolderHandler calls copyToFolder and its comment mentions it. FolderLinksViewModel calls createShareLinkWithFlag. I should also search for any other implementers or mocks of FolderApi and FileDeleterWithOptions, since test fakes probably override the old names. Since nothing changes at runtime, tests should pin the mapping. removeFromFolder should reach the service's removeFromFolder. getShareLink should pick saveLink at sapiVersion 24.1.0 and above and createLink below it. deleteLinks should hit deleteLinks. downloadFiles should pass forced through unchanged.